The three alias getters the fixture rows use for a team's badge type and kit colours sit at the very bottom of the Team class, far from the badge and colour accessors they wrap. Group them with the badge accessors, without changing behaviour.

Right now the badge-type, primary-colour and secondary-colour aliases are tacked on after the sponsorship setters at the end of Team. Each one just forwards to getBadge, getColorPrincipal or getColorSecundary. Nothing about them is wrong functionally, but a reader looking at getBadge and setBadge has no hint that a second name exists for the same value. I want them placed directly after getBadge, keeping their existing comment.

I am not renaming the underlying accessors or dropping the aliases. The fixture rows read the alias names, and other callers probably still use the original names, so both sets must stay. This is a pure move. The one thing to get right is that the old copies go away entirely, because leaving two definitions of the same method would not compile. No other file needs touching. The existing tests should be enough. If anything, a small check could confirm that each alias returns the same value as the getter it wraps.